In the suggestion form, guest users see the Nombre and Email fields as disabled. That greys them out and makes their prefilled values hard to read. They should look like normal fields that guests simply cannot edit, while the message body stays editable for everyone. Picking an Asunto category should also react to the selection itself, so that the form updates from the chosen subject.

Today SuggestionFormContent passes enabled = !user.guest to ValidatedTextField for name and email. Disabling does stop edits, but it also changes how the field looks and probably drops it from focus and accessibility traversal, which is the wrong signal for prefilled guest data. A read-only flag, readOnly = user.guest, keeps the field interactive and legible and still blocks input. The imports also point at form.DropdownField and form.ValidatedTextField, while FormState comes from app.form. I'm moving the two widgets under app.form as well, so that package and call sites need checking to confirm the read-only parameter exists there.

For the subject dropdown, the current code hands an AddressListRecomposer object to DropdownField as recomposer. That name is unclear and has nothing to do with categories. I'm replacing it with a TemplateSelectedHandler remembered on formState and invoked through an onSelected callback with categories.indexOf(it). If indexOf returns -1 for a value not in the list, the handler needs to tolerate it. A test should check that guest name and email reject typing but are not disabled, that body accepts input, and that selecting a category calls the handler with the right index.